GameElement's projectile collision code still uses the old Game names: game.fighter, Game.collides and Game.fighterHit. The new Game class exposes hero, hitTest and heroHit instead, so this file no longer compiles against it. It needs to use the current names so the hit logic for hero and boss builds and works again.

Now, for element types 1 and 13, GameElement checks whether the element overlaps game.fighter using Game.collides. If it does, it sets hitPending on that fighter, raises the static Game.fighterHit, adds a type-18 effect element and marks itself done. Otherwise it runs the same overlap test against game.boss. The Game class now names the player-side fighter hero, the static flag heroHit and the rectangle test hitTest. Fighter already reads game.hero and calls Game.hitTest, so GameElement is probably one of the last holdouts.

The fix is a rename only. I keep the argument order of the overlap test, the null checks and the effect element exactly as they are, so hit behaviour does not change. The boss branch only needs the call renamed, since game.boss keeps its name. I'll check whether other files still use fighter, collides or fighterHit. A test should confirm that a type-1 or type-13 element overlapping the hero sets hitPending and heroHit and ends the element.